Inventory windows no longer build against the scene2d Window API we now use: the title is set, and the "x" close button placed, through calls that Window probably no longer provides. Picking up a new item type also fails even when empty slots exist, because empty slots hold item id 0, not -1. Both need fixing so the inventory opens and fills again.

Right now createContainer sets the caption with window.setTitle and puts the close button into window.getButtonTable(), sized to getPadTop() so it fits the title bar. Window probably no longer offers these calls. Its title is now a label reached through getTitleLabel(), and header widgets go into getTitleTable(). I'll switch to those and keep the same height rule. Every other window that sets a title needs the same edit, and so does the scoreboard in UiHUD.

The second problem is in the add method. When no slot already holds the item, it looks for an empty slot with firstSlotWithItem(-1). InventorySlot marks an empty slot with item id 0, and take() puts id 0 back when a slot is emptied. So a lookup for -1 probably never finds a slot, and any item type not already held gets refused. I'll look up id 0 instead, and fix the doc comment to match. A test should check three cases: a new item lands in the first empty slot, an existing stack grows, and a full inventory with no matching item returns false.